The nearby-rides endpoint in the driver API only accepts a ride id that is not null, but a caller may have no current ride when it asks for nearby requests, such as a driver who is only online. Callers need to ask for nearby rides without a ride id.

Today getNearbyRides in DriverApi declares rideId as a non-null String bound to the "rideId" query parameter, next to the online Boolean. A call site with no ride in progress must either invent a placeholder value or skip the request. I want the type to say plainly that the id is optional. I am making the parameter nullable rather than adding a second endpoint method or a sentinel string. With Retrofit-style @Query, a null value is probably just left out of the URL. That matches "no ride" better than sending an empty rideId, though whether the server accepts a request with no rideId still needs a look.

Existing callers that pass a String still compile unchanged. The callers that currently work around the missing id should be checked, and they can now pass null. A test should pin down two cases: a null rideId sends a request with no rideId query key but still includes online, and a non-null id is sent as before.